Requests started through the coroutine `retrofit { }` helper currently run on whatever dispatcher the calling scope uses. For a view model scope that means the main thread. The callbacks post their results and may touch the cache database, so this work should run off the main thread. The comments on both overloads should also say accurately what they do.

Today `CoroutineScope.retrofit` calls `launch` with no context and starts `retrofitRequest` with a BooleanRef set to true. The coroutine therefore inherits the scope's dispatcher. From a view model, that is probably the main dispatcher, so the callbacks run on the main thread. The callbacks post results and may query the cache database, and a Room call on the main thread is likely to be rejected. The simplest fix is to launch on `Dispatchers.IO` in this single entry point. Results are posted, so they should still reach observers properly, and I don't need to touch each callback or wrap each cache call. The typed overload `retrofit<T>` passes the scope to `retrofit(scope = this, dsl)`, a different overload, so it does not delegate back to this function.

I'll rewrite the docs too. The main one should state the IO thread and why it is used. The typed one should say that T is unused and the DSL is untyped. A test should drive a view model request end to end on Robolectric, with the cache in play, and check the posted `State` value arrives.